In the transaction screen, the asset spinner's selection listener can fire while the screen is still being set up, before the transaction list has its adapter. That premature callback can act on an incomplete screen. Selection changes should only be handled once the transaction list is ready.

Right now the listener is attached to assetSpinner immediately after its ImageSpinnerAdapter is set. The code that follows restores the saved index when assetSpinner.getCount() is greater than savedPosition, and only afterwards queries the transactions, builds a TransactionAdapter and sets it on listView. Spinners report selections asynchronously after layout and on programmatic setSelection, so onItemSelected can run while the list has no adapter yet. The handler probably refreshes or filters the list, so it depends on that adapter existing.

The simplest fix is to attach the listener right after listView.setAdapter(adapter) and before the block that syncs the spinner to the caller's asset. The saved-position restore and the initial asset selection stay as they are, and nothing else in the class needs to change. A test should open the activity, both fresh and with a saved position, and check that selecting an asset updates the transaction list without errors.